A class item knows only its direct parent, so there is no easy way to say where it sits in the tree. Exports that write one file per group need a group's name path from the root, or from a chosen base group, joined by '/'.

Today ClassItem exposes getParent and forEachChild, but nothing walks upward to collect names. Every caller that wants a group's location probably has to repeat that loop. I will add a method that follows the parent field up to the root, pushing each getName onto the front of a LinkedList so the names come out root first. It returns a small record that holds the list. A record gives value equality on the names, which makes prefix checks simple. I also want a way to make a path relative to a base. I avoid building a joined string and using startsWith on it, because "a/bc" would wrongly match a base "a/b". Instead I compare the base's names against the start of the path's list, element by element.

If the base is not above the item, or is deeper than it, the whole path is kept. If the base is the item itself, the result is an empty string, and callers that build a file name from it, as GroupWriter does with group + ".txt", still need a look for that case. A null item name would appear as "null" when joined. A '/' in the result may turn into subfolders when it is resolved against the export folder, so directory creation there needs checking too. Tests should cover the root item, a proper prefix base, an unrelated base, the item itself as base, and a base whose names share only a textual prefix with the path.